The home screen never reacts when the device screen turns back on. Its notification receiver only hears broadcasts sent inside the app, so the system's screen-on event never arrives. The home screen should get the screen-on event too, so it can refresh when the user returns.

Today mNotifiedReceiver is registered only through LocalBroadcastManager, with a filter holding the app's own actions: ACTION_RECORDING, ACTION_TAKE_PHOTO and "action_storage_event". The local manager delivers only intents that are broadcast in-process through it. The system's Intent.ACTION_SCREEN_ON goes through the real broadcast path, so adding it to that filter would never fire. I could move everything to a context registration. But the app's own actions are sent locally, probably, and would then stop arriving. So I keep the local registration as it is. I add a second registration on getContext() with a filter that holds only ACTION_SCREEN_ON. The same receiver object serves both.

Teardown has to match. In onDestroy, inside the existing getContext() != null guard, I unregister from the context as well as from the local manager. Otherwise the context registration leaks, and the receiver outlives the fragment. A context unregister throws if the receiver was never registered there. So it is worth checking that the register call in setup always runs before onDestroy can be reached. The receiver's onReceive probably still needs a branch for the screen-on action, which I should look at. A test should turn the screen on and check that the receiver gets the screen-on broadcast. It should also check that the local actions are still delivered, and that destroying the fragment unregisters from both without throwing.